The navigation drawer in MainActivity is closed with a bare magic number, 3, both when the user opens their profile and when they pick a game. Readers can't tell which drawer edge is meant. Intent should be explicit and readable without changing behavior.

Two places call drawerLayout.closeDrawer(3): openUserProfile, when the user is logged in, and the game-selection path, after it marks a game selected and refreshes the adapter. The value 3 is the integer for Gravity.LEFT, so the drawer closes from the left edge. Behavior is correct, but nothing near the call says so, and a reader would have to look up the Gravity constants to confirm it. I'll pass android.view.Gravity.LEFT in both spots. That is the same int, so nothing changes at runtime.

I considered GravityCompat.START, which handles right-to-left layouts, but that resolves to a different constant and could pick a different drawer in RTL locales. That would be a behavior change. Keeping LEFT keeps this purely a readability fix. The fully qualified name avoids touching imports. Other closeDrawer or openDrawer calls in the file probably deserve the same treatment and still need a look. A quick manual check that the drawer still closes in both flows is enough.